The nearest-city lookup in the weather query screen mislabels its coordinates. The location value at index 0 is passed under the name "longitude" and index 1 under "latitude". In the city table, the first field after the time zone is read as longitude and the second as latitude. The data appears to be latitude first, so the code and its comments describe the wrong axes, and the worked example uses swapped numbers. I want the names and comments to match the real order of the data, with no change to which city is picked. That way the next person who touches this matching logic does not "fix" it into a real bug.

Today the city query handler takes `province` from `GPSUtils.getProvince()`. It shows `province[3]` and calls `getCity(province[0], province[1], province[3])`, whose parameters are named longitude then latitude. `getCity` tries exact name matches first. It falls back to `getNowCityId(longitude, latitude, 0)`, which scans a CSV. For each row it finds the "Asia/Shanghai" marker, or the first ",," if the marker is missing. It takes the field after the next comma as `tempLongi` and the field after that, up to the following comma or the end of the line, as `tempLati`. It then compares `province[0]` with the first field and `province[1]` with the second.

The pairing is consistent: index 0 always meets the first CSV field, and index 1 always meets the second. Only the names are wrong. The location values are probably latitude at index 0. The worked example in the comment, device 104.06,30.67, reads as longitude first, which does not match that. The inline tags "LONG" and "LANG" on the substrings repeat the same mix-up. Someone reading this would reasonably conclude that the arguments are swapped at the call site.

That is exactly why I don't want to fix it by swapping the arguments where `getCity` is called, or by swapping the substring offsets. Either change would start comparing a latitude with a longitude, and every nearest-city result would go wrong. The correct fix is purely about labels. `getCity` and `getNowCityId` take latitude first. `Lati` becomes `PORTION + 1` and `Longi` becomes `nextPORTION + 1`. `endPORTION` is searched from `Longi`. The comment about the last field now says longitude, and the tags become "LAT" and "LONG". The example is rewritten as device 30.67,104.06 against row 30.70,104.50. The differences 0.03 and 0.44 and the sum 0.47 stay the same because only the order changes. I also put `MinLati` before `MinLongi` in the declarations, the OR gate, the sum and the updates so the code reads in one order throughout. Addition and OR don't depend on order, and the two updates are independent, so the reorder changes nothing.

The edge cases stay as they are. Both thresholds still start at 1. The OR gate still admits a row that is closer on just one axis, and the summed check decides whether it replaces the best. A row with neither marker still ends the whole scan. The last field still runs to the end of the line when `endPORTION <= 0`. The null and empty-string guard checks the same two strings, just listed in the other order. I'm not touching the `i` parameter, or how the `i == 1` name path uses `lineThis` later.

No other callers should need edits as long as nothing else passes positional coordinates into `getNowCityId`. I should still search the project for other call sites to confirm. I also want to check the `GPSUtils` code that fills `province[0]` and `province[1]`, so the new names are backed by fact and not just by the CSV layout.

A test should pin down that behaviour is unchanged. Given a small CSV with rows like the comment's example and a fixed location array, `getNowCityId` must return the same ID before and after this work. One case should have the marker and one should use the ",," fallback. A row with the coordinate as the final field covers the end-of-line branch. Another case should have a candidate that is closer on one axis but worse in sum, to lock in the gate-then-sum rule.